Every model class declares the array that holds a child element's views during re-tracking with a different element type. In this class it is ModelRecord[], elsewhere ElementView[], ChangeRecord[], ModelView[] or NodeSubscription[]. All of them hold the result of getModelViewArray. The save-and-restore code should use one shared view type everywhere so it reads and compiles consistently across the model.

In three setters of UmlElementModel2, each child that has a ChangeTracker from getDirectRepository goes through the same steps. Its views are read into a local array from getModelViewArray, the child is re-registered, and the views are put back in a finally block. In this class that local is typed ModelRecord[]. The sibling classes type the same local as ElementView[], ChangeRecord[], ModelView[] or NodeSubscription[]. They are moving to Subscription[], presumably the type getModelViewArray is meant to return. I retype the local here to match rather than cast at each call site, which would hide the mismatch.

Only the declared type changes. The null initialisation, the try/finally, and the clear-then-restore behaviour stay the same. I still need to check that the restore call in the finally block accepts Subscription[]. The files not listed here probably need the same edit. A test should check that a child's views come back after re-tracking, including when track throws.